The side menu builds its header and its tool items (export, import, onboarding, settings) by reading titles straight from `resources.getString`. Other screens are being moved to the app's shared string-lookup helper, so every plain title lookup goes through one place. The side menu should do the same. Otherwise it resolves text differently from the rest of the app, and any policy kept in that helper never reaches these labels. The visible titles, icons, item codes and colours should stay as they are.

In `SideMenuViewStateCreator`, `createHeaderViewState` and the four `create…MenuItem` methods each call `resources.getString` with a fixed string id. They pass the result into `SideMenuHeaderViewState` or `SideMenuItemViewState` together with a boxed drawable id and a `MenuItemType` code, or the white colour for the header. The fix is to route each of those five lookups through the shared Kotlin helper instead. From Java that means calling its default-argument form: the `resources` object, the id, `null` for the optional second parameter, mask 2, and a trailing `null`. It is the same shape the other call sites in this sweep use.

I could wrap the lookup in a private method on this class. I won't, because the point is that the project-wide helper owns the behaviour, and a local wrapper would just add a second place for it to drift. I'm only converting the plain, argument-free lookups. The formatted backup label elsewhere still calls `getString` with an argument, and that call should stay a direct lookup unless the helper supports format arguments, which I still need to check. Everything else in these methods stays untouched: the icon boxing, the codes and the colour delegate.

The related callers already have the same treatment: the side-menu view model's backup and tool titles, the meditation, home, how-it-works and data-import code, and probably more. A test should check that each created view state still carries the expected title text, icon and item code. It should also check that the header keeps its image and white colour, so the switch is confirmed not to change what users see.